The lambda behind the follow-teams screen no longer fits the fragment it serves. It reaches for members the fragment does not have, uses short names whose meaning is unclear, and names its entry point something other than invoke, so it does not properly act as a Function1. Tapping a team should flip that team's follow state, refresh the team list and update the select-all badge. The window-insets callback should place the top guideline from the real top inset and size the bottom margin in density-scaled pixels. Both should work against the current fragment, session and helper APIs.

The class dispatches on id. In case 0 it takes a position, flips isFollowing on that team in the fragment's list, then refreshes otherTeamListAdapter. If the adapter is null it throws an uninitialized-property exception. It then tells the fragment that the follow state changed. In case 1 it reads insets for type 135, which the comment describes as system bars plus display cutout. It sets binding.beginGuideline from one field of those insets. Then it picks a bottom dp value depending on whether both session values are set, converts it to pixels and applies it to endGuideline. The logic is fine. The problem is that the names it uses are not the ones the surrounding code offers.

The fragment keeps its list in mTeams and exposes recheckFollowButton, which recounts the followed teams, sets allFollowing and redraws the badge. The lambda still uses teams and onFollowingChanged. The overriding method is k instead of invoke. Calls like adapter.d(), the I.c_2 type and .a.f(135) are unclear. I will use the standard APIs instead: notifyDataSetChanged, WindowInsetsCompat.getInsets and androidx.core.graphics.Insets. The begin guideline takes insets.top. The session token is read as UserSession.bearerToken, and dpToPx comes from NetworkProvider, where the other follow-teams code already gets its network helpers. I still need to confirm that NetworkProvider.dpToPx exists with the same fragment-and-dp signature.

I prefer renaming to the real APIs over adding shims with the old names on the fragment or session. Shims would keep unclear names alive, and FollowTeamsClickListener is moving to mTeams and notifyDataSetChanged in the same way. The behaviour has to stay the same. The null-adapter check keeps throwing before any refresh. The bottom margin still depends on both session values being set. The inset type stays 135.

A test should pin down that invoking case 0 with a position flips only that team's flag and calls notifyDataSetChanged. It should also check that allFollowing becomes true once every team is followed and false otherwise. For case 1, feeding insets with a known top value should set beginGuideline to exactly that value. The end guideline should get the converted pixel value for each session state.